The answer source handler no longer fits the code around it. The answer status type has moved to a new package, the answer result is now read through a plain `value` property, and the shared failure-wrapping helper it calls is going away. The handler should build against these and behave exactly as it does now: the sources row appears only once the answer has stopped, and a failure while parsing grounding data still does not block the suggestions.

Today the handler reads the current `AlteFenResult` from `answersBean.result` through an accessor with the unclear name `d()`. It does this once to decide whether to show `sourcesView`, which needs a non-empty tag list and a status of `AnswerStatus.STOP`, and once more to get the answer text for grounding. The status enum comes from the old `enums` package. Any throwable inside the grounding block goes to `CommonUtils.wrapFailure`, and its return value is ignored. `MixOutHandler` has the same read and the same status check, so it takes the same import and accessor update. There the adapter property also becomes `mixOutData`.

I'm switching to `model.AnswerStatus` and `result.value` and keeping the nullable cast, so a missing result still means the sources stay hidden and the text falls back to an empty string. For the catch, I could drop the call and leave an empty block. Instead I'll build a Kotlin `Result.failure<Unit>(th)`, which keeps the exception visible as a failure value without depending on a project helper. In both forms the throwable is not rethrown, so the suggestions container code after the try still runs. The comment in that catch still names wrapFailure and needs a look. A test should cover three things: sources shown only with tags present and status STOP; sources hidden with a null result; and a bad chunk index inside the try still letting the suggestions populate.